The code that reads AP groups from the config manager still casts every lookup result to ApGroup, even though the lookups already return that type. These casts add noise and set off redundant-cast warnings. Remove them here and across the similar SNMP config entry classes, with no change in behaviour.

In this class, three places fetch a group through getConfigManager().getApGrpMgr().get(...) and cast the result to ApGroup. Those are the group-creation path, the path that passes on a node already in the group and the final group lookup. The manager's get probably returns ApGroup already, since the sibling classes are being cleaned up the same way. If so, the casts are dead weight and only produce compiler warnings. Dropping them leaves the assigned variables and the null checks as they are. The grp != null branches and the grp.contains(apNodeIndex()) test behave identically.

The same cleanup has to go through the related entry classes: the VapConfig map lookups, the CisNodeInfo collections, the FMC port and QoS config maps, the topology edge and mesh lookups, and the redundant int and short casts. One point still needs a look. Where a cast is dropped on a numeric argument, the parameter type must still accept the value without it. There is nothing new to test beyond a clean compile with no new warnings, plus the existing group creation and lookup paths still passing.